When the amethyst pickaxe breaks a block, the 3x3 area it clears should be oriented by the face the player actually hit. Today the face is worked out after the block is already gone, so the pattern often lines up wrong, or nothing extra breaks at all when there's no block behind it. The pattern should follow the face of the block that was mined.

Right now the AFTER break listener in MiningHandler casts the ray with method_5745 over REACH_DISTANCE once the block has already been broken. At that point the target is air, so the ray goes straight through it. It then either misses, and the non-block-hit guard returns early, or it hits whatever stands behind and reports that block's side. The face has to be captured while the block is still there. So I'll register a PlayerBlockBreakEvents.BEFORE listener that does the raycast, keeps the result per server player, and returns true so the break continues. The AFTER listener will take that stored hit out of the map and return if there isn't one.

I only record the hit when the player is holding the pickaxe and is not in currentlyMining. That way the extra breaks don't overwrite the origin's hit or fill the map with entries. Taking the entry with remove keeps stale hits from being reused later. The existing test filled two blocks deep, and that may have been what kept it passing, since the ray landed on the block behind. I'll change it to a single layer with nothing behind it and check that the 3x3 plane at z = -3 is cleared.